When the fresh-coins popup is dismissed, PeriodDismissListener writes the "first coin shown" flag and the period-check timestamp through SpUtils calls that differ from the ones the rest of the code now uses. These writes should go through the same preference accessors as the other code, so the flag and timestamp are stored consistently.

Today onDismiss calls SpUtils.getInstances().putBoolean for AppPrefs.showFirstCoinKey and putLong for AppPrefs.checkPeriodCoinsKey. Both calls pass true as the third argument. Elsewhere, HomePageActivity's period check is moving to putLong2 for the same checkPeriodCoinsKey. ChatFragment is also moving to putBoolean2 on getInstances(). If this listener stays on putBoolean/putLong, it probably writes the same keys through a different path than the rest of the code. That risks an inconsistent store.

The smallest fix is to switch to putBoolean2 and putLong2 and keep the keys, the values and the trailing true argument unchanged. I should still confirm in SpUtils that both methods exist with that signature. HomeFragment reads the flag with getBoolean, so I also need to check that this read sees what putBoolean2 writes. A test should dismiss the popup and assert that showFirstCoinKey reads back true and that checkPeriodCoinsKey holds the dismissal time.